In the rerecord dialog's click handler, the three permission check results are stored in variables named result1, result2 and result3. Those names give no hint of which permission each one holds: audio recording, external storage or camera. Readers have to count back through the calls to see what the restart condition actually tests. The variables should be named for the permission they hold. The behaviour must stay exactly the same: the dialog closes and recording restarts only when all three permissions are granted.

Right now onClick calls PermissionChecker.checkPermission three times, each with the application context, the current pid and uid, and the package name. The calls are for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, in that order, and the results go into result1, result2 and result3. The if statement then requires each one to equal PERMISSION_GRANTED before it dismisses the dialog and goes on to release the camera and restart. The comment above the condition already explains what it checks: audio, storage and camera. The numbered names don't match that comment. Someone editing the condition, say to drop the storage check on newer platforms, could easily get the wrong index.

I'm going to rename the variables to audioResult, storageResult and cameraResult, and use the new names in the condition. I'm not folding the three calls into a helper or a loop over a permission array. That would be a larger refactor than this readability fix calls for, and it would change how the code reads next to the comment. I'm keeping the repeated this.timerTask.view.getContext() chains as they are for the same reason.

The renames are purely local to onClick, so nothing else in the project needs to change. The order of the checks, the arguments, the comparison against PERMISSION_GRANTED and the && between them all stay the same. A test, if one is added, should pin down two things. With all three permissions granted, the dialog is dismissed. If any one of audio, storage or camera is denied, the dialog stays open.